The inpainting photo-source chooser dialog no longer builds against the shared library. The library's activity accessor and its recent-photos store API have been renamed, so the fragment's calls for the stored-photo manager, its photo count and its photo list fail to compile. The dialog should build again and behave as before: in normal mode it shows up to three recent photos, and in style mode the row stays hidden.

Right now onCreateView fetches the recent-photos manager through getBaseActivity().getPhotosLruManager(), except in style mode, where photoSource stays null. setupLruSources then hides the lru row when the container is missing, when photoSource is null, or when getPhotosCount() is 0. Otherwise it fills up to three image slots from getPhotos(). The library moved to a new vocabulary, the same way the sibling pro dialog, example dialog and Amazon store classes are being renamed. On the fragment side that means getMainActivity() as the activity accessor, and size() and getAllUris() on the store. These three call sites are all that break here.

I'm keeping the change to a pure rename. The visibility condition, the null guard for style mode and the slot-filling logic stay exactly as they are. That way the two-photo case, where the third slot's parent is hidden, and the more-than-three case, where the extra photos are dropped, behave the same as before. One thing I still want to check is that getMainActivity() gives back the activity that owns getPhotosLruManager(). A test should confirm that the row is hidden in style mode and when the store is empty, and that one to three photos map onto their slots in order.